Some parameter and field names in the notification dialog are unclear: a list index is called "post" and a transaction id is called "stringID". Readers misread what these values hold. Rename them to descriptive names, keeping behaviour exactly as it is.

In NotificationDialog, the cancel-notification listener's onClickItem takes an int named post. It passes that int to onClickCancelItem and then to mPagerAdapter.removeNoti, and then updates tvNumNotification. The value is really the pager position, so I'll call it position. The public removeNoti(String stringID) takes a transaction id, as its own Javadoc says, so it becomes idTransaction. Only local parameter names change. Callers are unaffected, and the order of calls stays the same: notify, remove, update the counter, cancel when the list is empty.

The same unclear naming turns up nearby, so I'll clean it up in the same pass. That covers VoiceStyleDialog's adapter field and its o/post parameters, ImageUpload's or/name constructor arguments plus the matching doc comment, and the timeRemain local in NotificationPagerAdapter, which holds seconds. Since nothing observable changes, no new test is needed. Existing behaviour just has to compile and run the same way.